The two helpers that add localised values to the Solr document, one for predefined attribute values and one for custom localised attributes, hold the Solr field name in a local called `attributeIndexValue`. The name reads as if it held the value being indexed, which misleads anyone reading or changing this code. The local should be named for what it holds, with no change in behaviour.

In `addLocalisedPredefAttributes` and `addLocalisedAttributes` the loop builds a string from the key's language plus a suffix. The suffix is `"_"+PREDEF_VALUES` in the first helper and `"_CustomLocale"` in the second. That string is passed as the first argument to `doc.addField`, so it is the field name. The actual value comes from `attribute.getValue().getValue()` or `localisedAttribute.getValue()`. Calling the name string `attributeIndexValue` suggests the opposite. I want `indexFieldName` so the two arguments to `addField` read clearly.

Only the local's name changes. The concatenation, the field that gets written, and the value added all stay the same, so the Solr document is built exactly as before. I use the same name in both helpers on purpose, because they follow the same pattern and should read alike. Neither the locals nor any other part of this file need other changes. Nothing outside the methods can see the locals, so no other code is affected. Existing converter tests should pass unchanged. If a test is added, it only needs to check that a document built from localised attributes still has fields like `<lang>_CustomLocale` holding the expected values.